Custom image-message rows in chat misbehave as the list scrolls and rows are reused. Setting the background colour of one message's praise badge can recolour the badges of other messages. A row for a message the app cannot display sometimes shows no fallback text at all. A slowly decoded thumbnail can land in a row that now shows a different message, so the wrong picture appears. Each row should show only its own message's colour, text and thumbnail, however fast the user scrolls, because wrong pictures or missing notices in a chat are confusing.

Three reuse problems here, each with its own cause. For the praise badge, the code casts mChatPraiseView.getBackground() to GradientDrawable and calls setColor with the parsed bakColor. Drawables loaded from the same resource share their constant state, so changing the colour on one probably changes it on every view using that background. Calling mutate() before setColor gives this view its own copy. That is a smaller change than building a new GradientDrawable in code, and it keeps the XML shape's corners and padding. The existing try/catch still handles a bad colour string. In the mIsNoSupportStatus branch the code sets the notice text on mContentView but never makes it visible. Other branches likely hide that view, so a recycled row can keep it GONE. I'll set it VISIBLE next to the calls that hide the image and title.

The thumbnail path is the subtle one. When the cache misses, an AsyncTask decodes from thumbernailPath, falls back to imgBody.thumbnailLocalPath(), and then may fall back to the local full-size file. onPostExecute then calls iv.setImageBitmap whenever the bitmap is non-null. If the row was rebound to another message while decoding ran, the old bitmap overwrites the new one. The inner `message` looks like the one passed into this method, while EaseChatRowImageDefine.this.message is whatever the row shows now. So I'll set the bitmap only when their getMsgId() values match. I'll still store the result in EaseImageCache under thumbernailPath, since it is valid for the original message. I'll also capture imgBody in a final local before starting the task, so that if the row rebinds while the task runs, the background work keeps reading the body it started with.

A test should bind a row, rebind it to another message before decoding finishes, and check that the ImageView keeps the second message's image while the cache still gains the first. It should also check that two rows with different bakColor values keep their own colours, and that an unsupported message shows its notice on a reused row.